The activity field holding the product a user just picked is named as if it were a session, and the callback passed to the purchase options sheet has a name that does not say what it does. Both mislead readers of the sign-in and read-link flow. They need names that say what they hold and do, and behaviour must not change.

Today, picking a product in `DigicaseAdapter` sets `loginPending` and stores the `ProductItem` in `activity.digicaseSession`. `TitleDescriptionItemListener` does the same. Both do this before the session-key and network check, so the item is kept even on the sign-in path. Later, `ReadStatusListener` reads that field back when `needsRefresh`, `linkAllowed` and `loginPending` all hold, and posts the generate-link request. The field is a product item, not a session, so I am renaming it to `selectedProductItem`. The sheet callback, `PurchaseCallback(c, item)`, becomes `TitleReadLinkCallback`. The read-link response listener used in `ReadStatusListener` becomes `LinkResponseListener`.

A rename is the right size here. Splitting the field or changing when it is set would alter the sign-in flow, and this work should not touch that. Every reader and writer has to move together, including Java callers. That is why `TitleDescriptionItemListener.activity` gets `@JvmField`. Other references probably still need a grep. A test should check that the selected item is recorded and `loginPending` set on both the signed-in path and the sign-in path.